When the app checks for updates, resolving the real download address opens a new HTTP client each time and never closes it. This leaves connections and resources held after every check. Each update-URL lookup should release its HTTP resources when it finishes, whether it succeeds or fails.

Right now getAppDownloadUrl in AppVersionCheckHandler parses "appurl" from the response and builds a DefaultHttpClient inside the try block. It runs an HttpGet, logs the status code and returns. Nothing shuts down the client's connection manager, so the pooled connection and its threads stay alive until garbage collection. That holds on the normal return path and also when execute throws. PensionUpdateResponseHandler has the same pattern and needs the same fix.

I'll move the client declaration outside the try, initialise it to null, and call getConnectionManager().shutdown() in a finally block guarded by a null check. The null check matters because the JSON lookup can fail before any client exists. Putting the shutdown in finally, rather than before each return, covers every exit at once. A test should check that shutdown happens after a successful lookup, after a non-OK status, and after an exception, and that bad JSON does not cause a null dereference. Other AppUpdater subclasses probably still need a look for the same leak.